The Bifurcation plot code is hard to follow because several local variables and parameters have vague or leftover names. The period validation uses temp1 and temp2, the bottom caption builder uses cap1 and cap2, drawSlice takes startay and endsay, and horizontalScroll takes pixsScrolled and reuses temp1 for a column count. Anyone reading or changing this code has to work out from context what each one holds. The names should say what the values mean: minimum and maximum period, long and short caption, first and last column, scroll units and columns scrolled. Behaviour must stay exactly the same.

Right now the period-range check reads the two orbit fields into temp1 and temp2. If the first is greater than the second, it sets both fields to the smaller value through initIntegerField, bounded by 1 and MAX_PERIOD. makeBottomCaption builds cap1, a wordy caption that reads "discard first … display next … iterations", and returns it if stringWidth is less than mCurrentWidth - 10. Otherwise it builds cap2 with the "hide … display" wording. drawSlice takes startay and endsay as an inclusive range of columns. When orbits are shown it moves the start back by one, keeps it at 1 or above, and pulls the end back if it equals mPlotWidth. horizontalScroll takes pixsScrolled, which its own comment describes as scroll units, not pixels. It turns that into a column count held in temp1, shifts three pixel arrays by temp1 * mNumPixels, and adjusts mGoodIterationNumber and mGoodOrbitNumber.

The problem is only readability. pixsScrolled is actually misleading: the value is in scroll units, multiplied by mPlotWidth and then divided by the range span to give columns. startay and endsay have unclear meaning. The temp and numbered names hide the roles that the comments have to explain. Other plot classes use the same overridden methods, such as makeBottomCaption and horizontalScroll, so the new names should match across those classes. I'll use longCaption and shortCaption, and unitsScrolled for the horizontalScroll parameter.

I'll rename the locals and parameters in place and leave the structure alone. The code suggests other tidy-ups. The caption code builds almost the same prefix twice and could share it. The Math.min in the period branch is redundant, because that branch only runs when the minimum already exceeds the maximum. I'm not touching either one. This is meant to be a rename with no change in behaviour, and restructuring would make it harder to check. The odd indentation in the caption block also stays as it is.

There are edge cases to watch. drawSlice changes its parameters in place; the decrement of the start and the end-column clamp run before the orbit loops. The renamed parameters must still be the ones changed, so the orbit loops see the adjusted range while the final-states loop earlier sees the original one. In horizontalScroll, offset is still computed from the renamed count. The forward copy for a positive count and the backward copy for a negative count must keep their bounds, (mPlotWidth + 1) * mNumPixels. The signs of the good-range updates have to stay the same, and so does the integer division order: units times mPlotWidth, then divided by the range span. In the period branch, minPeriod is reassigned, so both fields must still be set from the updated value.

Nothing outside this method body needs to change for these names, because they are all local or parameter names. Callers of drawSlice and horizontalScroll pass arguments by position, so they are unaffected. Overrides in sibling classes are free to use their own parameter names, though keeping them consistent helps readers. I should still check that no comment or javadoc elsewhere in this class refers to the old names.

A test should confirm that nothing changes. With the minimum period above the maximum, both fields should end up at the smaller value. The long caption should come back when it fits within the width minus 10, and the short one otherwise, including the "Final states not shown" case. Scrolling by a positive and a negative amount should shift the arrays by the same column count as before and adjust the same good-range bounds. Comparing rendered output before and after for a fixed map would catch any slip in drawSlice.